The camera orbit animation in the tracking code goes through opaque helper references such as p7.z_2.i, H7.e_2, androidx.camera.core.c_2.n and Ii.b_2.a. That makes it hard to tell what the rotation frame actually does or how it fails. It should read in terms of the real Maps SDK and logging calls. Behaviour must stay the same: rotate the camera, and log and continue on error.

Right now each animation update works out a bearing as (startBearing + degrees) % 360. It null-checks target through an unclear helper, then builds a CameraPosition from target, zoom, tilt and bearing. It casts cameraMap.b to H7.e_2, calls h on it with the result of androidx.camera.core.c_2.n(position), and logs any exception through Ii.b_2.a.e. Going by the "location must not be null." message and what the call does, these are probably Preconditions.checkNotNull, GoogleMap.moveCamera, CameraUpdateFactory.newCameraPosition and Timber.e. The route map fragment is being moved to a GoogleMap-typed map in the same way, so it makes sense to use the named APIs here too and not keep the helpers.

I keep the try/catch and the log text unchanged, so a failed frame still only logs and the next frame tries again. The bearing wraparound needs no change. A test should check that a 350 start plus 20 degrees gives bearing 10, and that an exception from moveCamera is logged and does not stop the animator. What cameraMap.b holds in other places still needs a look, to be sure the GoogleMap cast always holds.